The login test fetches the captcha answer from the stub server on its own before the login screen has even shown its captcha image. The test should instead wait until the screen has actually loaded and displayed the captcha picture, the way a real user would, and only then enter the answer.

Right now LoginTest polls the stub's captcha endpoint with the client id until it returns a string, and then types that string into yzm_img_et. That only shows the stub can answer. It does not show that LoginActivity requested and rendered the captcha. The test could pass while the image view stays empty. Worse, the test's own request might be the one that creates the captcha for that device id, which would mask the activity never asking for one.

I'll wait on the visible result: find mImageIv and wait until getDrawable() returns non-null. After that I read the answer from the stub with get and type it in, so the value belongs to the captcha the activity already fetched. The test should pin down that the image is populated before the rest of the flow (typing the phone, tapping yzm_tv, waiting for it to become unclickable) runs. This needs an ImageView import. I still need to check that the stub returns the same answer on a second request for the same device id and does not create a new captcha.